The schedule screens branch on raw integers returned by ScheduleUtil.getNowPlayingState: 0 means airing now, -1 means already aired (catch-up), and 2 means aired but shown without catch-up. These bare numbers are hard to read and easy to get wrong. Every caller should compare against named values, with comments to match, and behaviour should stay exactly as it is.

In ScheduleListAdapters, onBind reads the state and picks a row layout. 0 goes to getViewIsPlaying. -1 goes to getViewBeforePlaying. 2 goes to getViewBeforeNoCatchUpPlaying. Anything else falls through to getViewAfterPlaying. The click handler reads the state again at tap time and sends action 11 for -1 and 10 otherwise. The same literals appear in ScheduleContentAdapter, ScheduleFragment and CatchUpBarFragment. A reader has to remember what each number means, and the comments restate the numbers. I want named constants on ScheduleUtil: IS_PLAYING, BEFORE_PLAYING and BEFORE_CATCH_UP_PLAYING. Their values must equal 0, -1 and 2, so I need to check how getNowPlayingState produces them, and probably make it return those constants too. An enum would be cleaner, but it would change the method's int signature and every caller at once. Constants are the smallest step that keeps the behaviour.

Every comparison has to move together, across all four files. That includes the != check in CatchUpBarFragment's loop and the combined BEFORE_PLAYING && isCatchUp checks in ScheduleFragment. The comments get updated to the new names. The else branch still catches any other value as upcoming. A test should pin down that each constant keeps its value and that each state still picks the same layout and action code (11 for past, 10 otherwise).